The static helpers in ThreadSettingsHelpers are named inconsistently, and some names mislead. In the thread-settings menu item provider, the calls that mark the chat-head, delete-conversation and report-bug items are named beginOpenChatHeadSpan, beginDeleteConversationSpan and beginReportBugSpan. Those names suggest a span that a matching "end" call closes, but the teardown actually happens separately at each call site. Other helpers in the same class use different naming conventions. The helpers should have names that describe their role and follow one scheme, so readers of the tracing and teardown code are not misled. Behaviour must not change.

In getMenuItem and onMenuItemClick, each enabled item runs the same steps. The code checks the item's enabled predicate, such as isChatHeadMenuItemEnabled, isDeleteConversationMenuItemEnabled, or i == 7 together with isReportBugMenuItemEnabled. It then calls a ThreadSettingsHelpers method with the trace session, the literal method name ("getMenuItem" or "onMenuItemClick") and the counter, and then does the work inside try/finally or try/catch. Teardown is done by the caller. It happens in a finally, in a catch that rethrows, or through the shared teardown after the if chain, usually with TraceLogger.popSections(2). The delete-conversation branch in getMenuItem splits its cleanup between the catch and the success path.

The problem is the naming. "beginXxxSpan" suggests a begin/end pair that owns its own closing, but nothing called "end...Span" balances it. The closing lives in the surrounding code. Other helpers in the class use a register-style verb, as with the VoIP button. Several other names in the class, such as markRowStart, setLogParams, nextParticipant and toThreadSummary, are also vague about what they return or do. I am aligning all of them in one pass. The menu helpers become registerOpenChatHeadItem, registerDeleteConversationMenuItem and registerReportBugItem.

I am doing a straight rename of the declarations plus every call site. I considered keeping the old names as deprecated forwarding aliases, but all callers live in this project, and aliases would leave two vocabularies side by side, which is the very confusion I want to remove. I also considered restructuring the helpers to own their teardown, but that would change control flow on exception paths. That is out of scope.

For edge cases, the argument lists and the method-name strings passed in stay exactly as they are, so any trace labels derived from them should not shift. The enabled checks, the early returns of null or void, and the pop counts in the finally and catch blocks are all untouched. The delete-conversation branch with split cleanup keeps its structure. The helper bodies still need a look to confirm that nothing keys off the method's own name, for example through reflection or a lookup table.

Beyond this file, the button provider, the three shared-media plugins, the action function adapters and the case-dispatch observer all need their calls updated, along with any callers I have not yet opened. The compiler will catch any I miss. For tests, the existing coverage of menu item lookup and click handling should pass unchanged. A check that the trace section stack is balanced after both successful and throwing onMenuItemClick calls would show that the rename left the push/pop pairing intact.